The inventories navigation graph doesn't work with the current screen and toolbar APIs. The materials and images view models that several screens share are plain local variables that start as null, and nothing ever fills them in. So opening the count, image, filter or historic screens fails on a null assertion. The single-action guards for back presses are also rebuilt on every recomposition.

I want the list and count screens to publish their view models so the screens opened from them can read them. The back-press guards should persist across recompositions, and every route should build and behave as before.

Right now `InventoriesNavigation` declares `imagesViewModel` and `materialsViewModel` as local `var`s set to null. It passes their current values to functions like `materialsScreen`, `countScreen` and `materialFilterScreen`, and several of those calls add `!!`. A callee gets the value, not the variable, so none of those screens can assign the view model it creates back into the variable. Nothing else in this function assigns them either. Each recomposition of the function body also resets them to null. The result is that `imagesViewModel!!` on the count and image routes, and `materialsViewModel!!` on the filter and materials routes, have nothing behind them.

The two `SafeSingleAction` instances have a related problem. The comment says one instance is shared by ROUTE_MATERIALS and ROUTE_MATERIALS_HISTORIC, and likewise for the count screens. That only holds within one composition, because a fresh `SafeSingleAction()` is built every time the body runs.

My fix is to give each shared view model a mutable holder that is created once under `remember`. I'm using `Ref.ObjectRef`, typed as `BaseImagesViewModel?` and `BaseMaterialsViewModel<MaterialData, InventoryRegistry>?`. The materials type is widened from `InventoriesMaterialsViewModel` because the historic list stores a `HistoricMaterialsViewModel` in the same slot. The destination classes already take an `Ref.ObjectRef`. For example, `InventoriesNavigationComposable7` writes `materialsViewModel.element = getMaterialsViewModel()`, and `MaterialsScreenDestination` writes the historic one. The holder shape therefore matches what they expect.

I considered `mutableStateOf`, but these writes happen during composition, and writing snapshot state there would schedule extra recompositions for no benefit. A shared nav-graph-scoped ViewModel would also work, but it is a larger change than this needs. The two `SafeSingleAction`s also go under `remember`, so the intended sharing actually holds.

The rest is bringing this file in line with the current APIs. `BStoresToolbar` now takes `onClickBack` and `onClickMenu`, and back goes through the `navController.onBack()` extension. `NavToMaterialsViewModel` is built and requested as `NavToMaterialsViewModel<InventoryRegistry>` instead of a star projection, so the registry destination gets a usable type without `!!`. `HistoricImagesViewModel` now names its first argument `objectId`.

Each route delegates to a destination class that is invoked with the scope and the back-stack entry. `MaterialsFilterDestination` and `PdfViewerDestination` are called directly, and `EmailListRoute` is run with `invoke(it)`, passing only the back-stack entry. `InventoriesNavigationComposable7` stops implementing the function type and exposes an `operator fun invoke` instead. Because those classes live in other files, `getHistoricImagesViewModel`, `getImagesViewModel`, `logNullPropertyErrorRegistryScreen` and `logNullCurrentInventoryRegistry` must go from private to internal. `getEmailViewModel` should accept a nullable destination, probably because a caller reads it from a nullable argument.

There are edge cases worth a look. ROUTE_IMAGE_MATERIALS, ROUTE_MATERIAL_FILTER and both count routes read a holder that only a previous screen fills. Reaching one of them without passing through the list or count screen still leaves `element` null, and `CountScreenDestination` dereferences it with `!!`. The holders also live only as long as this composable's remembered state. Whether they survive configuration changes on a deep route needs checking.

The historic count screen's side swipe should pop to ROUTE_MATERIALS_HISTORIC, not the live route, so back lands on the historic list. That change belongs with the destination classes.

Tests should pin down a few things. Navigating from ROUTE_MATERIALS to ROUTE_COUNT_SCREEN and on to ROUTE_IMAGE_MATERIALS should see non-null view models. The historic path should see the historic materials view model. A double back tap across the shared routes should pop only once, even after recomposition. The toolbar's back and menu clicks should reach `navController.onBack()` and `openDrawer`.